Fetching a template's monitors ignores failures from the backend call. When the lookup fails, the code still casts the returned value to a list, which yields a confusing cast error or a bogus result. A failed lookup should be logged and reported as a proper enterprise exception, as the type lookup already does.

Today getTemplateMonitors calls gesa.getTemplateMonitors with the template node's ID and immediately casts rtn.getValue() to ArrayList. The comment even admits that, unlike the type lookup, the error result is never checked. On failure the value is probably null or some error payload. That means the caller gets a ClassCastException, or a null list that only blows up later, rather than a GenericEnterpriseException, which the method already declares.

I'll follow the pattern the comment points to. Check rtn.isError() first, log "Cant get Template Monitors" through the existing logger, and throw GenericEnterpriseException with that message. I'll reword the comment so it no longer describes the old unchecked behavior. I'm not adding null checks on the value or a fallback to an empty list, because that would hide backend failures. A test should use a stubbed gesa returning an error ESRtn and expect the exception with that message. A success case should still return the list unchanged.